The text element class in the layout player model is named TextView2, which says nothing about what it is and sits oddly beside siblings such as ImageViewElement. It should get a descriptive name that follows the same element-naming convention. Every subclass, import and construction site across the providers and card factories needs to keep compiling and behave exactly as before.

Right now CardInfoFactory imports app.player.TextView2 and constructs it for the title and author nodes on several cards. Each construction passes a resource id such as R.id.title or R.id.author and then configures properties such as margins, text and text size inside apply. The class is an open subclass of BaseView whose default viewType is "textview". TextClockView and FlashTextView extend it, and providers like DigitalWidgetProvider, QuickLookBaseProvider and the screen-time providers use it as a parameter type or construct it. The only thing wrong is the name. The "2" suffix is probably there to avoid clashing with android.widget.TextView, but it reads like a version number. ImageViewElement already shows the convention to follow, so I'm renaming the class to TextViewElement. LottieAnimationView2 gets the same treatment and becomes LottieAnimationViewElement.

I'm not adding a typealias to keep the old name working. That would leave two names in circulation, and since every caller is in the project a straight rename is cleaner. In this file the change is just the import plus five constructor calls. No arguments or apply blocks change. The viewType string "textview" stays as it is, because it is probably what the renderer keys on, and changing it would alter serialized output. There is no new behaviour to test. A full build that compiles every subclass and caller is the real check, plus possibly a snapshot confirming the generated card JSON still carries "textview".